In the bookstore, opening the "精选" feed channel never settles when the feed holds exactly one book fewer than the spacing between feed ads (for example five books against a spacing of six). The channel keeps asking for ads one after another, the main thread never goes idle, and the screen effectively hangs. The feed should load, stay quiet once its books are shown, let the user scroll to the last book, and open the reader for whichever book is tapped. A test should cover that case so it cannot come back unnoticed.

In `BookStoreItemFragment`, after ads are placed among the feed rows, a preload step looks at the rows that follow the newest ad (found by `findLastAdIndex()`). It counts content rows, and when the count reaches `currentTimes`, the spacing of the ad type the rotation requests next, it calls `loadNextAd()` so that ad is ready ahead of time. The placement loop and the preload step are meant to agree on what a content row is. They do not. The preload comment even says that, unlike placement, it counts the fill rows of type 25 and 26. Its filter skips only types 22, 100 and 101 and rows that already carry an `adView`.

That disagreement is what makes the chain endless. With five books and a spacing of six, the books alone never reach the spacing. Once the fill rows are added, the preload count does reach it, so `loadNextAd()` fires. When the ad arrives, the placement loop does not count the fill rows, finds too few real rows, and places nothing. The preload step then runs again over the same rows, reaches the same count, and requests again. Each response schedules the next request, so the main looper never runs dry.

The fix I want is to make the preload filter also skip types 25 and 26, and to correct the comment so it says the two loops agree. I could instead make the placement loop count fill rows. That would move ads next to filler and change where ads land in every channel, not just stop the loop. I could also add a guard against requesting the same ad twice, but that leaves the two counts disagreeing and only hides the symptom. Aligning the preload with placement is the smaller and more honest change. The existing behaviour where `currentTimes` stays 0 until that ad type has bound once is untouched: n is compared only after it is incremented, so no preload happens before then either way.

Edge cases: a feed with more books than the spacing should still preload as before, since its real rows reach the spacing without help from the fill rows. A feed whose tail is only fill rows now never preloads, which matches what placement would do with the ad anyway. I should probably check whether any other place counts rows the same way, but the fix here is limited to the preload loop.

For the test, I grow the test server's library to five books by copying an existing one with a new id (31000) and a distinctive name, and I remove it in a finally block so other tests keep their data. I open the store tab and tap "精选". Then I drive the main looper manually until it is idle and a feed name is showing, failing if that takes more than a bounded wait; an endless ad chain never lets the looper idle. I then find the feed's RecyclerView, scroll to the last position, wait for the fifth book, and save a screenshot. Tapping that book must start `ReadActivity` with `keyBookId` equal to 31000.